In OfferingHandler, the local variables that hold the session event's start time, end time and applied time zone have cryptic names (st, et, location). Rename them so each name says what it holds. This keeps the code readable, since the setters they feed do not say it.

While building each sessionEvent from objEvent, the handler reads "startTime", "endTime" and "appliedTimeZone" into locals named st, et and location. It then stores them with setTitle, setName and setLocation. Those setters reuse general-purpose fields, so the setter names say nothing about the content. The local names are the only clue a reader gets, and st and et are terse. Worse, location suggests a place when the value is actually a time zone. I'm renaming the locals to startTime, endTime and timeZone, so startTime and endTime match their JSON keys.

I'm deliberately not changing which setters are called. Code elsewhere probably reads these values back through getTitle, getName and getLocation, so changing the mapping would need a wider check first. This is a pure rename within one block, and the new names don't clash with other locals nearby. Behaviour stays identical, so no new test is needed. Any existing test that covers the offering parsing should still pass unchanged.